The billing setup listener is written against opaque, unclear types and methods (a_2, w_2, o_2, client.L0, client.Q0, and result fields like c) rather than the Play Billing library's public API. It re-implements argument checks, connection checks and error reporting by hand. Nobody can read or maintain it, and it breaks as soon as the billing client is the real library type. Port it to the documented BillingClient API with the same behaviour: load in-app and subscription product details, query active subscriptions, start the sync jobs, and recover when the billing service disconnects.

Today BillingSetupListener implements an interface called e_2 with a single method a(j_2). On a result whose field c is 0, it builds one product entry per item in BillingProducts.all through a helper (rg.a_2) with raw fields b and c. It repeats the argument checks itself: no "first_party" type, and non-null id and type. It then sorts each product into an in-app list or a subscription list, wraps each list in o_2/w_2 objects and calls client.L0 twice. For active subscriptions it builds parameters through androidx.emoji2.text.v_2. It then checks the connection with K0, checks for an empty product type, schedules work with Q0 and a 30000L timeout, and logs failures with d0_2.a codes. Finally it launches PremiumStateSync and PurchaseHistorySync.

BillingManager now holds a real com.android.billingclient.api.BillingClient, and PurchaseCallbacks now implements ProductDetailsResponseListener, PurchasesResponseListener and the related listeners. So this listener has to become a BillingClientStateListener. It must use onBillingSetupFinished(BillingResult) and check responseCode, and it must talk to the client through queryProductDetailsAsync and queryPurchasesAsync. The hand-written validation and failure reporting duplicate what the library already does. Its builders reject a missing product id or type. Its async methods report "not connected" or "could not run" to the listener, with the failure result and an empty list. I can drop all of that rather than port it piece by piece. The manager's coroutineScope is already becoming internal, so the launches keep working.

One difference matters. The old code queried both lists even when one was empty. With the public API, QueryProductDetailsParams will not accept an empty product list. So I only call queryProductDetailsAsync for a type that actually has products. Callback type 0 stays in-app and 1 stays subscriptions, as before. If a type has no products, its flow (inAppFlow or subscriptionsFlow) keeps its initial null and is never set to an empty list. That seems acceptable, but consumers of those flows probably need a quick look. Products whose type is neither "inapp" nor "subs" still fall through the `else -> Unit` branch.

The old interface had no disconnect callback, but BillingClientStateListener requires onBillingServiceDisconnected. I don't want a lost connection to silently stop billing. So I launch PurchaseRetryLoop on the manager's dispatcher, which waits and retries a limited number of times using the manager's retry counter. That is why BillingManager exposes dispatcher internally. The alternative is to call startConnection again straight away inside the callback. That risks a tight reconnect loop when the service keeps failing, so the paced loop is the better fit.

The active-subscription query keeps its meaning: product type "subs", answered by PurchaseCallbacks with type 2. Connection and scheduling failures now reach that listener from the library instead of from the manual branches. So the listener's handling of a non-zero result with an empty list is worth checking once.

A test with a mocked BillingClient should pin down several things. On responseCode 0, queryProductDetailsAsync runs once per non-empty product type, each with the matching products and callback type, and is skipped for an empty type. queryPurchasesAsync runs with "subs". Both sync jobs start. On a non-zero code, none of the queries run. A disconnect should start the retry loop on the manager's dispatcher.